Call sites across the app cast the result of getRefreshableView() on pull-to-refresh RecyclerView wrappers back to RecyclerView. That is noise, and it suggests the return type is untyped. Callers should get a RecyclerView directly and drop the redundant casts, so the code reads cleanly and stays type-checked.

In this fragment, getRefreshableView() on PullToRefreshRecylerview is called twice: once to fill the recyclerView field and once to pass the list to the RecyclerViewStaticsHelper constructor. Both calls are wrapped in an explicit (RecyclerView) cast. The same pattern shows up in many other screens, including GuessCommendListFragment, GuessPlanFragment, the Ep* screens and CommonChangeIndexListFragment. The cause is probably that the wrapper's getRefreshableView() is declared with a looser or generic return type. I still need to check that it now returns RecyclerView. Once it does, these casts are redundant and I can drop them rather than keep them defensively.

Here I only remove the two casts. Everything else stays as it is: the scroll listener, ScrollTopLayoutManager, and creating staticsHelper after refresh(). In files where the cast was the only use of the RecyclerView import, the import goes too. Here it probably stays, because the field keeps that type. There is no runtime behaviour change, so a clean compile is the main check. A quick smoke test that the list still scrolls and reports exposures is enough.